In FirebaseApp.initializeApp, the application context is held in a local named `app`. That name reads as if it refers to the FirebaseApp instance being built in the same method, so the setup code is confusing to follow. Give the variable a name that says it is a Context, with no change in behaviour.

initializeApp takes the application context from the passed-in Context and stores it in a local called `app`. It then uses that local in three places. It reads the files directory from it, builds the three ConfigCacheClient files under that directory, and passes it to readDefaults for the defaults container. It is also the first argument to the RemoteConfigHelper constructor. A few lines later the method creates a local called `firebaseApp`, and both it and `app` are handed to RemoteConfigHelper side by side. A reader can easily mix up which one is the app object and which is the Android context.

I'll rename the local to `appContext` and update every use of it. I'm only changing the name, not adding a field or restructuring the method, because the confusion is purely about naming. This matches the other renames being made alongside this one. Nothing else changes: the executor, the file names, the 12-hour settings and the constructor argument order all stay the same. Because the variable is local, no callers are affected. A test only needs to confirm that initializeApp still builds and returns a FirebaseApp exactly as before.